The main application class no longer builds. The preferences, locale-info and text classes it depends on have been reshaped with new member names, and other classes have already moved to them, but this class still refers to the old ones. It still uses the old way of loading interface texts, the old fields for the current scope and the scope list, and the old names for the device and version details it sends with each server request. Its references need to match the current classes so the app compiles again and requests carry the same information as before.

At startup this class loads the interface texts for the stored locale through Messages.setLocale. It reads and writes the current scope as settings.scope and searches settings.scopes for a matching entry. It builds both server requests from localeInfo fields such as appName, appVersion, platform, deviceModel, screenWidth, screenHeight, linkContext and protocolVersion. None of these names fit the classes as they now stand. The locale-info class has version, clientId, brandId, platformId, width, height, demoId and serverPath. CommandDispatcher and ScreenController already read getSettings().current and getPreferences().baseLinks, and they call Messages.get and session.setTask. So the fix is to move this class onto those names: Messages.load at startup, current in place of scope, and baseLinks in place of scopes.

The request calls need the most care, because ServerClient.postRequest takes its arguments by position. I plan to keep every argument in the same slot and only swap in the new field: appName becomes version, appVersion becomes clientId, platform becomes brandId, deviceModel becomes platformId, screenWidth and screenHeight become width and height, linkContext becomes demoId, and protocolVersion becomes serverPath. That mapping is a guess that still needs a check against the postRequest parameter list and against where startApp fills these fields. Two Strings in swapped slots would compile without complaint and send the wrong values. The explicit null, 0 and direction arguments in the lookup without a scope stay as they are.

The membership loop stays as it is: it stops at the first equal entry and reports a match when the index is short of the length. It still needs baseLinks and its elements to be non-null, just as scopes did. A test should confirm the class compiles. It should confirm that setScope is then read back through getSettings().current, and that the membership check is true for a present entry and false for an absent one. It should also capture a request and check that each field arrives in its intended position.